Bounds in the map screen and the other UI code still use a home-grown BoundsTracker type with its own field and method names. That duplicates what libGDX already offers. The map screen should use libGDX's standard bounding box for object bounds, and door handling must behave as before.

The candidate loop in MapScreen types each object's bounds as BoundsTracker. It reads min.y into origin.y, so origin.y ends up holding the min.y of the last instance that passes the name filter. For "ele_door1" it copies the bounds, pushes them out in z, and uses the copy. Once the object loader stores bounds as a libGDX BoundingBox, this local type no longer matches and the file stops compiling. So I retype the local and the expanded copy as BoundingBox and import it from the collision package. I do not wrap or adapt the old class, because the other call sites are dropping it too.

The copy has to stay a real copy, made with the BoundingBox copy constructor. Expanding the door must never change the shared instance bounds. BoundingBox.set(min, max) sorts each axis into min and max and recomputes the centre, so the order of the arguments is less fragile than before. The plus and translate calls on the vector still need a look, to check they behave as intended on libGDX Vector3. A test should check that origin.y matches the last filtered instance, that ele_door1 gets the grown box, and that the original bounds stay unchanged.